The hourly forecast list's chart tap is only reachable through the general hour-click callback, so the click listener that dispatches the item's different actions has no clearly named entry for the chart. The adapter's binding code also reads generic names like subtitle, title, minValue and firstValue, which hide what each one means for an hourly item. Both should read clearly without changing how anything behaves.

HourlyAdapter3 takes one onHourClick callback, and its view holder works against PercentChartBinding and PercentChart through neutral names: subtitle, title, chart, minValue, firstValue, secondValue, valueRange, plotHeight, pixelsPerUnit. In this adapter they mean the probability text, the time text, the chart, the hour's value, the neighbouring hours' values, the scale maximum, the chart height and the height of one unit. I want a public @JvmField for the chart tap (MultiActionClickListener kind 0) that the listener can name directly. It should default to onHourClick so a chart tap does exactly what it does today.

I'd rather not rename anything on PercentChart or its binding, since other screens probably share them and a rename would spread well beyond this file. Private extension properties at file level keep the adapter's names local and only delegate: each setter writes straight through to the real property. previousValue and nextValue stay nullable like firstValue and secondValue, which matters for the first and last hour. chartHeight is read-only because plotHeight is only read. onBindViewHolder can then switch to the new names, and MultiActionClickListener still needs a look to use the new field for kind 0. A test should check that a chart tap fires the same callback as onHourClick, and that writing value, previousValue, nextValue, scaleMax and unitHeight changes the matching chart properties.